The Robolectric unit tests obtain their application context through the AndroidX Test ApplicationProvider. They should get it straight from Robolectric instead, so the tests depend only on Robolectric's own API. That probably lets the AndroidX test core library be dropped from the test setup.

Right now DiscoveryTabsActivityTest builds the Intent for DiscoveryTabsActivity from ApplicationProvider.getApplicationContext(). DaoTest and FeedControllerTest fetch their Context the same way in setUp. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application, so I can switch each call site and swap the androidx.test.core import for org.robolectric.RuntimeEnvironment. I'll replace the provider rather than wrap it in a shared helper. The call is one line per test, and a helper would only add indirection. The Robolectric.buildActivity(...).setup() flow and the LocalServer fixtures stay as they are.

Afterwards I need to search the whole test tree for any remaining ApplicationProvider or androidx.test.core usage. Only then is it reasonable to remove that dependency from the build file, and I still need to check whether anything else there relies on it. No new test is needed. The existing suites, such as the discovery activity setup, DAO operations and feed controller downloads, should behave and pass exactly as before, and that shows the context is equivalent.